Lambdas such as InfoNavigator return the unit value through an unclear alias, v3.y_2.a, and not through kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to a cryptic reference. Every lambda should return the standard Kotlin Unit singleton directly, with behaviour unchanged.

InfoNavigator switches on kind and sends a page key to navActions.info.i: "croatia", "transport", "faq", "help", "terms", "privacy", or "cookies" in the default case. Every branch then returns v3.y_2.a. Other lambdas assign that same value to a variable typed kotlin.Unit, so it is probably the Unit singleton under a name that is unclear. The sensible fix is to reference kotlin.Unit.INSTANCE directly. Keeping a local alias or adding a shared helper would only add another indirection.

The change is mechanical, and I make it in every lambda that returns or stores v3.y_2.a: composables, click handlers, NO_OP in DemandCardKt, and the others. Afterwards I still need to check whether anything else uses v3.y_2 before I touch the class itself. The navigation calls and their string keys stay exactly as they are. A test should pin down that each kind sends the right key and that the result is identical to kotlin.Unit.INSTANCE.